The shared callback types, EditableItem and ItemCallback, are scattered across an interfaces package and a listeners package. SelectionMode sits under a constants class. Imports are inconsistent and hard to follow. These types should live in one clear home, and every consumer should compile against those locations.

This activity imports SelectionMode from com.braverel.shopteo.constants.Constants, and EditableItem and ItemCallback from definitions.interfaces. Elsewhere, one backup dialog already pulls ItemCallback from definitions.listeners, so the same callback type is imported from two different packages. EditableItem, ItemCallback and ItemDataSource are being consolidated into a definitions.callbacks package. SelectionMode now resolves as a nested type of common.CategoryIcons. Once the old locations go away, this file no longer compiles unless its imports follow.

I am only touching imports here. SelectionMode keeps its simple name, so usages in the body stay as they are. I could add aliases or keep the old packages around, but duplicate copies of the types would reintroduce the confusion. The other consumers need the same import updates: list callbacks, dialogs, filters and comparators, and the settings and backup pages. A clean build is the real test. I still need to check that no other file references definitions.interfaces or definitions.listeners.